The merchant adapters use misleading local names. The filter loops call each item "merchandType". In MerchantsAdapter, a secondary-text colour and a button colour are stored in variables named "primary…", and there are terse names like "md", "i" and "c". These names should say what they hold, so readers of the filtering and colouring code are not misled. Behaviour must stay exactly as it is.

In MerchantFilterAdapter's filter, the loop variable is spelled "merchandType". That looks like a typo for "merchantType", and MerchantAdapter's filter has the same spelling. MerchantsAdapter is worse. applySecondaryTextColor parses getSecondaryTextColour into a variable called primaryTextColor. applyButtonColor stores the button background in primaryColor. onBindViewHolder calls the bound item "md", onCreateViewHolder's second parameter is "i", and the listener interface uses "c", "selection" and "pos".

I'll rename these in place rather than restructure anything. The filtering logic is the same across adapters, and a shared helper is probably a separate decision. Each rename is local, and the scope is small enough to catch any missed occurrence, such as the indexOf(md) comparison. Renaming the parameters on MerchantSelectionListener.onMerchantSelected doesn't affect implementers, since Java binds parameters by position. A test should confirm that filtering still does case-insensitive substring matching on getMerchant_name and that selection colouring is unchanged.